Several menu screens draw only half their content. Help pages stay empty, the language setting shows no value, and selectors show no value or arrows. Team, squad, tactics, line-up, match-figure and tournament pages draw nothing of their own. A key sequence typed on the main or pause menu is ignored and never sets its flag. A player can't read help, see what a setting is set to, or pick a team from a real list. Every one of these screens should draw its full content, and the key sequences should be recognised again.

As things stand, `drawScreen` returns 0 for every screen. To the caller, 0 means "this is a main_menu.png bar, draw it yourself", so every list row on every screen falls back to bar drawing. The labels, selector values, squad tables and counters are never drawn. In the scrolling text loop, the branch that should emit a record is empty, so help paragraphs produce nothing. The routine that trims trailing zeros from a `textLines` entry finds the length and then draws nothing. In `handleInput`, the loop over the six patterns has no body, so `changed[i]` never becomes true.

I'll fill `drawScreen` in by screen. It keeps returning 0 for screens 0, 25 and 6, because those really are bar menus. For every other screen it draws the row and returns non-zero:
- Screen 18 goes to `drawTactics` or `drawPlayerList`, depending on whether `subState` is 5.
- Screen 19 goes to `drawLineup`.
- Screen 14 draws both team names, with the player icon chosen from `lineLengths[0]`, where 2 means both sides.
- Screens 20 and 21 draw squad rows for keys 35 to 49. Each row shows the name from `gameBuffer`, cut at 9 bytes or the first zero, followed by seven columns at `columnOffsets`.
- On screen 24, keys 90 and up show a pair of `counters` around a dash.

Every other row draws its label and then searches the item table for a type 4 or type 9 record with the same label and key. If it finds one, that row is a selector: its value is drawn centred below the label, with `drawVerticalBars` arrows on either side while it has focus. Splitting per screen inside `drawScreen`, rather than teaching the caller about each page, keeps the caller's bar path untouched.

In the text loop, a record of type 1 is the paragraph that `computeLayout` already wrapped. I'll walk `pageLimit` lines and, for each one, take the draw length from the low half of `lineLengths[k]` minus its high half. The pointer still advances by the full low half, so the bytes the high half accounts for are skipped rather than drawn. Recomputing the wrap here would risk disagreeing with the layout pass. Any other record type uses `drawEntry`. Paragraph lines sit 4 pixels tighter than ordinary rows.

In the slot drawing, a slot whose sheet has no value frames (`var34a == 0`, the language selector) gets its value drawn as centred text over the slot, and the focused slot gets the two arrow bars. The background bar check also gains `var13 == firstRow`, so the bar is drawn only for the first row rather than for each row.

For the key patterns, a key that matches the expected one advances the position. A key that doesn't match restarts the pattern at 1 if it equals the pattern's first key, and otherwise at 0. That restart case is the edge worth getting right, so that a repeated first key doesn't lose a sequence. Reaching the -1 terminator sets `changed[i]` and resets the position.

Two other fixes are needed. After `loadLevel`, `arrowImage` is reloaded from /png/select.png, probably because the level load drops it; that needs a look. The `textLines` routine needs its missing `drawUtf8Text` call.

A test should drive the real menu and pin down the following:
- Settings apply immediately, Back restores them, and the applied settings survive `loadState`.
- Switching language reloads the menu with the new strings.
- The help page scrolls and closes.
- The pattern flag is still false before the final key and true after it.
- Exit still works.